The oil menu has six buttons meant to set the player's oil level to 100, 90, 85, 80, 15 and 95. Pressing any of them does nothing today, because the server-side handler never acts on them. Each button should set the player's oil level to its value and sync that value to the client, so the menu actually works for adjusting oil.

Right now the button message handler in OilMeniuButtonMessage checks that the target block position is loaded and then returns without acting on buttonID. The class comment even says no procedure exists for these buttons. The oil level lives in the player variables capability as OilLevel, so what's missing is a server-side action that writes that field and syncs it to the client. The developer console's oil-reset button, button 2, needs the same operation set to 100. So I'd rather have one procedure that takes the entity and a level than six near-identical fixed-value procedures.

The mapping is buttonID 0 through 5 to 100, 90, 85, 80, 15 and 95, in that order. I'll keep it matching the order in the comment, which isn't sorted, so 15 and 95 shouldn't get swapped by accident. The procedure has to handle a null entity and a missing capability by doing nothing. The class comment needs to drop the "no procedure" note. A test should pin down that each button ID sets OilLevel to the matching value and triggers a sync, and that an out-of-range ID changes nothing.